The app keeps a single shared toast, and its text goes wrong when the two kinds of toast call are mixed. After showTextView, a later showText does not reliably show its own message. After showText, a later showTextView keeps showing the old text. Whichever call comes last, the toast should show that call's text, so users see current messages such as "清理完成" or the network error.

ToastUtils reuses one static sToast. showText and its resource-id overload create it with Toast.makeText and later call sToast.setText. showTextView builds the toast around its own TextView, kept in sTextView, and on reuse only updates sTextView. Each path assumes the toast was made by itself. If showTextView made it, showText's setText targets a toast with no built-in text view, which Android probably rejects with an exception. If showText made it, sTextView is probably null, so showTextView changes nothing and the old text stays.

I'll make each reuse branch check which kind of toast exists. When sTextView is set, the text goes into sTextView. Otherwise it goes to sToast.setText. I'll do this in all four methods, String and resource id alike. I keep the existing rule that reuse changes only the text, not the view or duration, and I extend the comment to say so. A test should mix the calls in both orders and check that the latest toast text is the last call's text, with state reset between the two orders.